The third step of the share-select flow is being brought into line with the reworked teacher config flags and with how the parent share-select screen now hands out its share-model JSON. It must still pick the correct layout for the app build and share exactly the resources the parent holds.

Today ShareThirdFragment picks between fragment_share_select_third and its _land variant using ConfigFlags.active.teacherFlagB. It then casts parentFragment to ShareSelectMainFragment and reads its shareModel property to parse the list of ShareModel. The config flags are probably being grouped, with the app-versus-other distinction now exposed as ConfigFlags.TeacherFlags.isApp. ShareSelectMainFragment now offers the JSON through getShareModel() rather than a readable property, likely because other screens, such as the new share-to-school fragment, use the same parent. I am moving both reads to the new forms and not keeping an alias for the old flag, so there is one source of truth. The layout mapping stays the same: the app flag still chooses the non-land layout.

Current behaviour I am leaving alone: the cast still throws if the fragment is not hosted in ShareSelectMainFragment, and an empty list still fails at shareModels[0]. Other callers of the old flag or the old property still need a check. A test should pin down two things: which layout is chosen for each flag value, and that the parsed models match the parent's JSON.